The match detail screen has two problems with a live match. First, if the periodic refresh gets back something that is not JSON, the refresh handling does not guard against it, so the screen can lose the match it is showing or fail. This happens when a Wi-Fi sign-in page answers in place of the server. A non-JSON answer should keep the match already shown, with the same teams and score. Second, a stoppage-time minute such as "45+2" does not place the time line at minute 45. It should, and the screen should still display "45+2'".

Today the refresh handler in MatchDetailFragment parses the response text into a MatchItemBean with JSONObject.parseObject. It only checks whether the result carries a match, which covers the "1111" answer that sends the user to login. When a captive portal hands back HTML, nothing guards the parse, so the error goes up through the result callback. The stat and live fragments parse the same way and need the same treatment. The stat fragment already treats a missing host or guest stat as no data, so an unparseable answer can fall into that branch. The live fragment keeps shown rows on an empty refresh, and the same should hold for a refresh that cannot be parsed. In the title fragment I need a try around the parse and a null check next to the existing match check.

The time line problem is in CommomTitleView.processTime. Its own comment says it joins every digit together, so "45+2" becomes 452, which is far past any sensible progress for the bar. I don't want to special-case the "+" sign. The simpler rule is to take the first run of digits and stop at the first non-digit after it. "HT" still gives -1, "67" still gives 67, and a digit run past int range still throws NumberFormatException as it does now. The label is built elsewhere, so "45+2'" should keep showing, and the test checks that.

In the test class, the existing login-redirect test builds a MatchItem inline: 880001, 阿森纳 against 切尔西, 2 - 1, a status and a minute. Both new tests want the same running match, one of them with a different status and minute. So I'm pulling that setup into a helper that takes the status and the minutes string and returns the started activity. The login test's setup then shrinks to a single call.

For the non-JSON test I point the fake server at an HTML body, set the refresh interval to FAST_REFRESH, and let several refresh cycles run. I sleep and idle the main looper each cycle so the answers actually get delivered. Afterwards, the shown rows for the teams and score must still read 阿森纳, 2 - 1, 切尔西. A single cycle might pass before any response lands, which is why the test loops several times.

For stoppage time I start a FIRST_HALF match at "45+2". I wait until the screen shows "45+2'" and then assert that the pbTimeTL ProgressBar reads 45. That pins the first-digit-run rule. Under the old concatenation the parsed value would be 452, so if the bar is capped it would not read 45. The test needs the ProgressBar import.